Several identifiers in the video editor carry meaningless numeric suffixes or generic names. Examples are the adapter field `data1`, the static `VideoFolder.gridAdapter1`, `imagesPathList1` in the folder and frame adapters, and `MyAsyncTask`/`MyAsyncTask1` in the convert and reverse screens. These names say nothing about what they hold or do, which makes the code harder to read and maintain. The names should describe their purpose, and behaviour should not change.

In VideoGridViewAdapter the list of selected video paths is stored in `data1`. That list is the same `sdcard` list that VideoFolder passes in. getView uses it to load thumbnails through Glide and to refresh the "Please select at least 2 Videos(n)" header. The remove listener calls `VideoFolder.gridAdapter1.notifyDataSetChanged()`. The suffix "1" implies a second `data` or `gridAdapter` somewhere, but I know of none, so it only confuses readers. I am renaming the field to `data`, which matches the constructor parameter, so `this.data = data` reads naturally. I am also renaming the static adapter to `gridAdapter`.

This is a pure rename with no logic change. Every use of the static field has to move together, or the build breaks. In VideoFolder that means the declaration, the construction and setAdapter in setup, and the `notifyDataSetChanged` call after `sdcard.add`. Any other file that refers to `gridAdapter1` probably also needs a look. While I am at it I am renaming similar names elsewhere. `imagesPathList1` becomes `fileNames` in the FolderActivity and ImageFromVideo adapters. The async tasks get names that say what they do: `ConvertTask` for the convert screen, `ExtractFramesTask` and `EncodeTask` for the reverse screen. Locals like `myDir1` and `workFolder1` lose their suffixes. There is nothing new to test. The check is that the project compiles and that adding and removing videos still updates the gallery and the count.